The document session code calls helpers with unclear short names for marking a finished load, looking up a file's type from its extension, and checking whether a file is an archive. Readers can't tell what these calls do. They should read clearly, with behaviour unchanged.

When a file is handled without error, the success branch calls `content.bO()` and then reports the info message built from `strings[12]`. That call probably marks the content as fully loaded, but the name does not say so. In `titleFor`, the file type comes from `FileGroup.GROUP.a(ext)`, and the archive test is `Archiver.a(file)`. Both names hide their intent. I want each call site to state what it means: progress set to 100, a type resolved from the extension on `FileType`, and an explicit archive predicate. I prefer this to adding comments beside the opaque calls, because the same helpers are used elsewhere, and the report code is getting similar treatment.

The risk is a quiet change in behaviour. `setProgress(100)` has to leave the content in the same state `bO()` did. The extension lookup has to return the same `FileType` for every key, including unknown extensions. `isArchive` has to accept exactly the files `Archiver.a` accepted. Other callers of the old names still need a look. A test should pin down `titleFor`. An MSZ file that is paused, with `PLATINE_DETECTION` disabled, that is an archive, gets the title starting with `strings[4]`. Otherwise the result stays null. A second check should show that a successful load reaches full progress.